Stripping the validity markers (issuer invalid, expired, not yet valid, subject invalid) from certificate info also deletes the line break after each one. The marked line then runs into the next, garbling the raw text. Only the marker should go; line structure must stay intact.

Right now extractRawCertificateInfo removes each of the four markers, ISSUER_INVALID, CERT_EXPIRED, CERT_NOTYET_VALID and SUBJECT_INVALID, by replacing the string " (" + marker + ")" followed by "\n" with nothing. So a line like an issuer line carrying a marker loses its trailing newline and is glued onto the following field. A further problem is that a marker at the very end of the text, with no newline after it, is not stripped at all. I drop the "\n" from each search string so only the space, parentheses and marker text go. Line breaks stay as they were, and markers at the end of the input are removed too. I'll also fix the comment to match.

Whatever builds the marked text probably lives elsewhere and still needs a look, to confirm the marker is always written as a space plus the parenthesised constant. Any caller that compared against the old joined-line output would need updating. A test should feed text with each marker in the middle and at the end and check that the output keeps every original line separate, with no marker text left.